The delete-confirmation data binding class contains dead code. It has a local value in its static initializer that nothing reads. Its constructor casts the image slot to a view it never uses and computes a shift that nothing reads. This clutter makes the binding harder to read and triggers unused-variable warnings. The class should keep its current behaviour with the dead code gone.

In the static block of DeleteConfirmBinding, the sViewsWithIds entries for img1, btnCancel and btn_delete are interleaved with a `mask` computation that nothing reads. The constructor passes slots 4, 5, 2 and 1 to the super constructor. It then casts bindings[3] to an ImageView named `icon` and computes `shift`, and neither value is ever read. I will delete those three statements. Once `icon` is gone, the ImageView import is unused, so it goes too. Everything that has an effect stays as it is: the id-to-slot mapping, the super call, the dirty-flag reset and the setTag(null) calls.

I am not adding a field for the image. The super call takes no image view, and nothing here reads slot 3. Slot 3 must stay mapped to img1 so that mapBindings still resolves the view. The cast is a possible edge case, because a wrong cast would throw. Removing it can only stop a crash; it cannot cause one. The same kind of cleanup is happening in the other binding classes. Behaviour does not change, so the check is simply that the binding still inflates and that its cancel, delete, action and content views resolve as before.